The campus card screen's composable functions have vague or misleading names, such as renderCardInfoHeader, renderCardInfoItem and renderCardInfoFooter. They don't say what each piece draws, so the screen is hard to follow and maintain. Each function should be named for the UI it actually renders.

CampusCardInfoLambda dispatches on kind. Kind 0 casts the first argument to RowScope and calls renderCardInfoHeader. Kind 1 and every other value cast it to LazyItemScope and call renderCardInfoItem or renderCardInfoFooter. Those names describe position rather than content: the header draws the balance row, the item draws a balance list item, and the footer draws the card details item. I'm renaming the targets to balanceRow, balanceItem and cardDetailsItem. The doc comment should say "details item" instead of "footer". The dispatch and the scope casts stay as they are. I'm only renaming, not restructuring the lambda, because the split between RowScope and LazyItemScope is real and callers depend on each kind number.

The other wrappers that point into CampusCardScreenKt have to follow in the same pass, or the build breaks. That covers CardInfoLambda, the tab selection thunks, cardTabRow, monthTable, loadMoreRow, overviewItems and the rest. Any remaining callers of the old names still need a search. A test should confirm that kinds 0, 1 and 2 still reach the same composables with the same scope casts.